BusinessCalendarTests obtains Class objects in an awkward way. The logger setup, the main entry point and the Bio mock each look up a class from a hard-coded name string and cache it in a static field. Because these lookups are strings, a wrong or stale name only shows up at run time as a NoClassDefFoundError. The compiler cannot catch it, and renaming or moving a class will not update it. The test should refer to its own class and to Bio directly, with the same logger, runner and mock behaviour as today.

Today the test class declares static Class fields with long mangled names such as class$com$epiphany$shr$calendar$test$BusinessCalendarTests and class$com$epiphany$shr$data$bio$Bio. The package in these field names does not match the com.quaretec strings they are filled from, and why is unclear. A static helper, class$, wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Three places use the same null-check-then-assign ternary: the _log initializer, main, which passes the class to TestRunner.run, and the Bio mock factory, which passes Bio's Class to SimpleMockObject.getMockObject. A fourth field, for UnitOfWork, is declared but I can't find any use of it in this class. Each of these names could drift from the real class and fail only when executed.

The fix is to use class literals: BusinessCalendarTests.class in the logger initializer and in main, and Bio.class in the mock factory. With no users left, the cached fields and class$ can all go. I'm choosing literals over keeping the helper with corrected strings because literals are checked by the compiler, follow renames, and need no caching or error translation. The other classes in this cleanup get the same treatment. One subtle difference: Class.forName initializes the class, while a literal does not. For the test's own class, which is already loaded, and for the Bio interface, this should not matter. The static fields were package-visible, so I still need to check that nothing else in the package reads them, particularly the apparently unused UnitOfWork one, before deleting them.

A test should confirm three things. The class still loads and its static logger initializes without error. main can hand the class to TestRunner. The Bio mock factory still returns a non-null Bio proxy for a non-null type and still returns null in the early-exit case. The existing calendar tests already exercise these paths, so they should keep passing.